SignedRequestInterceptor calls two request-signer methods that share the same unclear name, ˊ, and are told apart only by their arguments. A reader can't see at the call site which one signs the outgoing request and which one handles the response. Each call should say what it does.

In proceedRequest, the interceptor takes chain.request() and passes it through requestSigner to get the signed request it proceeds with. When the request succeeds, it resets retryCount to zero and hands the response plus the original request back to requestSigner. Both calls go to methods named ˊ. They differ only by overload, so the call site gives no hint of intent. I'll give the signer's methods descriptive names, buildRequest for the signing step and decryptResponse for the success path, and update these two calls. The retry logic, the MAX_RETRIES check and the encoded error message stay as they are.

The rename has to land in the signer class itself and in any other caller. Those still need a look before this compiles. Behaviour shouldn't move, so a test should pin down two things. A successful call still returns what the signer produces from the response. Exhausting retries still throws an IOException.